When a course downloads both its PPT and its video, and one file fails while the other is still running, the row stays in a half-finished state after the second file completes. It never shows an error, so the user cannot tell the download needs retrying. A restarted download can also keep a stale failure. In addition, video download tasks ignore the course's configured video chunk size. The row should reflect the real combined outcome of both files.

The listener keeps separate flags per file. When the PPT finishes, it calls finishAction only if videoFinished is set, and the video side mirrors this with pptFinished. If the other file has already errored, neither branch runs, so the row keeps waiting and never reaches a terminal state. My fix is an else-if: when the other file's error flag (videoError or pptError) is set, the finishing side calls errorAction. That covers the case where the failure comes first.

A retried file could still carry its old failure flag. So I clear pptError in onPPTStart and videoError in onVideoStart. I set them alongside the totals, before the mCourse != course recycling guard, because these are the listener's own counters. They must stay correct even after the holder is rebound to another course.

The opposite order still needs checking: the error arriving after the other file has finished. I need to confirm the error callbacks already call errorAction unconditionally, and that errorAction respects the recycled-holder guard. Separately, when creating the video task I pass course.getVideoChunkSize() to task.setChunkSize so the task uses the course's setting.

Tests should cover:
- PPT errors, then video finishes: the row ends in the error state.
- The same with the roles swapped.
- Error, restart, then success: the row ends in the play state.
- The created video task carries the course's chunk size.